ClaseCalendario's static state is reached under a mix of inconsistent names. The range-pick listener writes a field for its selection mode, and other callers use different names for the same mode. All callers should share one consistent set of names so the calendar state stays understandable and maintainable.

In RangePickClickListener, the first branch (action 0) sets ClaseCalendario.selectionMode to 3 and prompts for the "from" date. The default branch sets it to 4 and prompts for the "to" date. Other callers write the same calendar state under other names: HideEditPickRangeTask sets editState to 2 when it leaves range picking. Because ClaseCalendario is being consolidated onto a single mode field, this listener has to point at mode as well. Otherwise it stops compiling, or it writes a field that nothing reads.

The values 3 and 4 and the surrounding UI updates stay exactly as they are. Only the field name changes. I'm not adding an alias or a setter here, because the other call sites are switching to the direct static name too. Any remaining readers of selectionMode or editState still need a look.

A test should confirm that each branch leaves mode at 3 or 4, and that the hide task later resets it to 2.